The shop management screen builds its menu grid from a list of titles and a matching list of icons. The default menu has 16 titles but only 14 icons, so anything that walks the titles and looks up icons by the same index can run past the end, or pair titles with the wrong pictures. Separately, when the screen loops over the merchant's type codes, several branches test a single stored type instead of the code for the current pass. This can give a merchant the wrong menu. Every menu should show exactly the right entries, each with its own icon.

The activity keeps two parallel fields, `data` for menu titles and `imagedata` for drawable ids, and the grid pairs them by index. The field default for `imagedata` holds 14 drawables, while its own comment says the default title array has 16 entries. Any loop over the titles that indexes into the icons goes out of bounds on the last two titles. Every icon after the gap is also shifted, so the wrong pictures sit beside the titles.

To find the two missing icons I line the default list up against the tail of the title array. The trailing run up_files, huodong, ic_review, roidline, work_time, price_chart, merchant_coupon, shanghuxiaoxi matches the last eight titles, from "商品发布" through "商户消息". So the gap is in the first half. Going by the per-type arrays elsewhere in the class, "短信营销" pairs with messages_marketing and "服务推送" with service_push. The default titles probably list those two right after the wallet entry. I'll check the full title array before I commit, but inserting those two drawables after merchant_wallet gives 16 icons in title order. I'll also rewrite the comment so it states the invariant instead of describing the bug.

The second problem is in the loop that goes over `type[i]` and reassigns `data` and `imagedata` per merchant type. The 603 branch already compares `type[i]`. The 105, 108, 109, 110 and 111 branches compare `mtype`, which is a single value and does not change as `i` moves. For a merchant whose current code is 108 while `mtype` holds something else, the 108 branch never fires and the menu falls through to whatever came earlier. If `mtype` happens to equal one of those codes, that branch fires on every pass that no earlier branch, such as the 603 test, catches, no matter what `type[i]` is. Switching these comparisons to `type[i]` makes them follow the pattern of the 603 branch. I'm keeping `TextUtils.equals` because it handles nulls. Changing `mtype` itself would affect other code that reads it, so I'll leave it alone. The 502/503 branch still tests `mtype`, and I want to understand why before touching it.

I'll also check that each per-type pair I'm rerouting already has matching lengths, since those branches will now actually run. The 105 branch has 8 titles and 8 icons, and 108, 109 and 110 each have 10 and 10. The 111 branch has 5 and 5, and 603 has 6 and 6. The branch that sets `from = 2` has 4 and 4. I can't see the titles behind the two seven-icon assignments in the conditional branch, so that pair still needs a check.

One edge case is a merchant with several type codes. The loop overwrites `data` and `imagedata` on each pass, so the last matching code wins. That was true before and stays true. The difference is that the result now depends on the real codes rather than on `mtype`. A merchant with no matching code keeps the default arrays, which is why the default length mismatch matters on its own.

A test should check that `data.length == imagedata.length` for the default and for every type branch. It should also drive the loop with each of 105, 108, 109, 110 and 111 in `type`, with `mtype` set to something unrelated, and assert that the expected title list comes out. Finally, with `mtype` set to one of those codes and `type` holding a different code, the `mtype` branch should no longer be picked.